The generated factory classes in the response package, ApiResponseFactory among them, type their dependencies as Provider2 and use unimported Factory and Preconditions types. They should be typed against the standard injection provider interface and Dagger's internal Factory and Preconditions, so they wire into the component graph and build.

ApiResponseFactory implements Factory<RouterNavigator> and holds two fields, navigatorProvider and permissionsCheckerProvider. Its constructor and static create take Provider2<Navigator> and Provider2<PermissionsChecker>. The file has no imports at all, so Factory and Provider2 probably resolve to package-local types. The components that hand providers into these factories are moving to javax.inject.Provider, so a Provider2 parameter no longer fits what they pass. I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the fields, constructor and create to Provider. The alternative would be an adapter that wraps one provider type in the other, but a one-for-one type swap keeps the class as plain as Dagger's own output.

The same rename has to happen in ResponseFactory2, DependencyFactory3 and the AppComponent2 classes. In ResponseFactory2 the unclear Preconditions.d call also becomes checkNotNullFromProvides. Preconditions is imported here too, since the provide method probably uses it. The @Override comments still name the package-local Factory and need a look. Whatever local Provider2 or Factory types remain should be checked for other users before anything is deleted. A test should build a factory from two Provider lambdas and check that get() pulls from each one again on every call and caches nothing.